The activity callbacks reach the same string table in two ways. Some call a lookup method on a class nested inside ExtraKeys; others call a decode method on ExtraKeys itself. These include the scan result, order list, transaction task, payment result and message address callbacks. That makes the code harder to read and keeps a dependency on ExtraKeys in places that only need a string. We want one standalone decoder that every callback uses the same way. Bundle keys, chain and symbol values and error-message separators must come out exactly as they do now, so no screen behaves differently.

Today ScanResultCallback builds a fresh Bundle holding the chain, symbol, icon and address from the FsnAddress response. It adds the avatar URL and nickname from the activity, one boolean set to true, and the uuid. Each key comes from ExtraKeys.AppStringDecoder.lookup with a negative long id. Its onFailure joins errCode, a looked-up separator and errMsg, and passes the result to showError. OrderListCallback, TransactionTaskCallback5 and PaymentResultCallback3 use the same nested lookup. MessageAddressCallback instead calls ExtraKeys.decode and imports ExtraKeys only for that. The decoder lives under a class named for intent extras, and it has two entry points.

I'm giving the decoder its own top-level home, strings.AppStringDecoder, with one static decode(long). Each callback imports it directly. I could route everything through ExtraKeys.decode, since one callback already uses it. That would keep string decoding tied to ExtraKeys, though, and still leave the nested class around. A separate class drops ExtraKeys from callbacks that only need strings, and it gives one name to search for. The ids stay exactly as they are. The only change is where they are decoded, so the keys the receiving activities read do not move. The same holds for the fixed chain and symbol in TransactionTaskCallback5 and the looked-up strings in every onFailure. The nested ExtraKeys.AppStringDecoder and ExtraKeys.decode probably have other callers in files I haven't reached yet. I need to check all of them before removing either one, or keep them delegating until none remain.

A test should pin that the new decode gives the same string as the old lookup for every id these callbacks use. At minimum it should cover the bundle keys in the scan and payment result callbacks and the onFailure separators. It should also check that the Bundle built on a successful scan still holds the same key-to-value pairs, including the boolean set to true. Finally, the failure message should still be the code, the separator and the message in that order.